The date-picker listeners store the picked day in fields with different and misleading names for the same values. One listener calls the rotation cycle's start date "endDate", even though it is shown with the "from" label. The names should be consistent and accurate across the alarm settings screens so the code is easier to follow.

Today this listener branches on its mode. In the first branch it builds a Calendar at midnight, with milliseconds cleared through cal.set(14, 0), stores the value in activity.startDate and shows it with formatDate under R.string.from. The default branch does the same but stores into activity.endDate and formats with formatDateOrToday. That value is really the start of the repeat cycle. Other listeners call the same two values fromDate/toDate or intervalStart/rotationStart, so "endDate" is plainly wrong. I will rename the holder fields to startDateMillis and cycleStartMillis and use them everywhere. I prefer this to keeping aliases or adding accessors, because that would leave two names for one value.

Nothing should change in behaviour. The calendar math, the formatters and the label string stay as they are. The renamed fields must also be updated in the settings builder, the other date listeners, and any code that saves or loads these values. If saving relies on field names, the stored keys need a look. A test should check that picking a date in each mode stores midnight millis in the right field and that the label text is unchanged.